The home screen composable in UiUtils still builds two of its callbacks from opaque merged-lambda classes. One is the event collector, made as an app.ledger.ui2.D_2 instance. The other is the export action, made as an x5.x_2 instance. Neither name says what the callback does, so readers have to dig into another class to learn how home events are collected or how an export starts. I want both call sites to point straight at named, readable implementations while keeping the same captured objects, the same arguments and the same runtime behaviour.

Right now the home composable builds its event collector as a new app.ledger.ui2.D_2. It passes model, snackbarHostState, navigator, context, permissionLauncher, pendingMessage, completedTodo and pendingPermission, plus a trailing null. That object goes to M.x_2.f keyed on j6.v_2.a. The comment notes the key never changes, so the collector keeps the objects it captured on the first pass. The action row builds its export callback as x5.x_2, passing actionRecordValue, exportLauncher, launcherRecord, actionRecord and 0. Its neighbours already use named classes such as SelectionResetAction and HomeActionCallback.

For the collector, I write a plain two-argument lambda typed as Function2<Object, Object, Object>. It takes the emitted value and a continuation and forwards the continuation with the captured objects to LoadHomeDataJobKt.loadHomeDataJob in app.ledger.ui2. The cast continuation goes last, and snackbarHostState and navigator are cast to SnackbarHostState and NavLambda. This drops the trailing null the D_2 constructor took. I need to check that M.x_2.f accepts a Function2 in that slot and treats it like the old object. I also need to check that loadHomeDataJob really ignores the emitted value, since the lambda discards it. The unchanging key still holds the first-pass objects, so capture behaviour does not change.

For export, RecordingSaveAction should take the same four captures and id 0 as x5.x_2, so the swap is mechanical. I still need to confirm that its body for id 0 matches x5.x_2's body for that id. A test should check that a collected event still reaches the snackbar, navigation or permission path as before. It should also check that the export action still starts exportLauncher and updates launcherRecord and actionRecord.